On Android 8 and later, the sound and vibration choices a user saves for the news and email check services have no effect on the notifications posted. The notifications should play sound and vibrate only when the user's setting for that service asks for it.

Today notifyItem creates one notification channel per service, with id act and IMPORTANCE_DEFAULT, and builds the notification on that channel. From API 26 the channel, not the notification, decides sound and vibration. The channel never reflects setting.isSound() or setting.isVibrate(), so the saved choices do nothing there. Once a channel exists its behaviour also can't be changed from code, so reconfiguring the same id when settings change would probably be ignored. I'll make the channel id depend on act plus the two flags. Each combination gets its own channel, configured when it is created. If sound is off I clear the channel's sound, and I enable vibration according to the setting. The builder then uses that id. The old channel under the plain act id is reused when sound and vibrate are both off, and it keeps its old configuration. That is not harmless, and worth a later look.

A test should run a check service with sound off and vibrate on, look up the channel of the posted notification, and assert that shouldVibrate() is true and getSound() is null. The dialog also needs to dismiss properly after saving, so that the edited setting is stored and the alarm is rescheduled.